The trip-logging test for exporting a trip file is unreliable. After the file picker returns, the test grabs whatever activity started most recently and assumes it is the share chooser, so any other started activity breaks it. The test should find the chooser itself, check that it shares the exported file, and check that the file holds only the business trip.

Right now the test polls `shadowOf(activity).nextStartedActivity` and keeps the first non-null intent. It then reads that intent's `EXTRA_INTENT` and compares its data to the file's Uri. `nextStartedActivity` pops one intent per call. So if the app starts something else before the chooser, the test either keeps the wrong intent or fails its assertion on an extra that isn't there. Inside each poll I want to drain the queue with `generateSequence` and keep the first intent whose action is `Intent.ACTION_CHOOSER`. I fall back to the one already found, so later polls don't lose it. Intents that aren't the chooser are thrown away, which is fine because the test only cares about the share.

I am also switching the extra lookup to the typed `getParcelableExtra(name, Intent::class.java)` instead of the deprecated generic form. It probably needs an API level the test runner already meets; I need to check the Robolectric SDK configuration. The test still pins two things: the chooser's inner intent carries `Uri.fromFile(file)`, and the CSV rows after the header reduce to the business trip's id and type.